The coupon repository and its interface do not line up. The interface declares six coupon operations that take loosely named parameters and return untyped results. The default implementation exposes differently named methods, so its overrides do not match what callers program against. Callers should get typed `ApiResult` values: coupon detail, coupon status, a map of coupon stocks, or Unit for issuing. If the server answers with an empty detail or status body, the call should report an error instead of passing the missing value on or caching it. Analytics events for Lawson coupons must keep being sent.

Right now `DefaultCouponRepository` declares `getCouponDetail`, `getCouponStatusCached`, `getCouponStocks`, `issueCouponFirst`, `getCouponStatus` and `getCouponDetailCached`. The interface is being given typed signatures named `getCouponById`, `updateCoupons`, `deleteCoupon`, `checkCoupon`, `activateCoupon` and `getCouponStatus`. The implementation has to override exactly those. The interface's doc comments tell me how they pair up. `getCouponById` is the cached detail read, which is the old `getCouponDetailCached` behind `detailMutex`. `checkCoupon` is the always-fetched detail. `getCouponStatus` becomes the cached status read behind `statusMutex`. `activateCoupon` is the always-fetched status that refreshes that cache. `updateCoupons` is the stocks lookup, and `deleteCoupon` issues the coupon for the first time through `api.issueCouponFirst`. Some of these names do not describe the behaviour well. The interface fixes them, though, so I keep the bodies and only rename.

One thing needs care. The name `getCouponStatus` currently belongs to the uncached fetch, and after the rename it belongs to the cached one. Any caller that relied on `getCouponStatus` always hitting the API would quietly start reading a cache that stays fresh for 60 (whatever unit the cache store uses). I need to check the call sites and move each one to `activateCoupon` or `getCouponStatus` by the behaviour it wants. The doc comment on the always-fetch method still mentions `getCouponStatusCached`, so it needs updating to name `getCouponStatus`.

The second issue is the API's return values. `api.getCouponDetail` and `api.getCouponStatus` probably return nullable values now, since that is the only reason to handle a missing body. Passing a null into `saveCache` or into `ApiResult.Success` would either fail to type-check or put an empty entry into the cache. I would rather turn an empty body into `SmartpassApiException.InvalidResponse` wrapping an `IllegalStateException` with a short message. Every method already catches `SmartpassApiException` and returns `ApiResult.Error`, so this needs no new error path. I apply it at all four fetch sites: the cached and uncached detail calls, and the cached and uncached status calls. Because the throw comes before `saveCache`, an empty response never reaches the cache, and `sendRepro` is not called for it.

For `updateCoupons` and `deleteCoupon` I spell out the return types, `ApiResult<Map<Long, CouponStocks>>` and `ApiResult<Unit>`, rather than leaving them inferred from the expression body. With an explicit type, the compiler checks the override against the interface directly, and any mismatch shows up at the declaration. The existing guard stays as it is: more than 10 ids produces an Error result before the API is called.

In `sendRepro` I switch the `recordNumericEvent` calls from named to positional arguments. The named forms `eventName` and `parameters` probably no longer match the parameter names of the repro manager's method. Positional arguments keep the same event names, "get_lawson_coupon" and "used_lawson_coupon", and the same `coupon_id` payload. The period check and the `lwBarcodeUsed` condition do not change. I still need to confirm the argument order of `recordNumericEvent`.

Tests should cover these points:
- An empty detail or status body gives `ApiResult.Error` carrying `InvalidResponse`, and the cache stays empty.
- `activateCoupon` always calls the API and fills the cache that a following `getCouponStatus` reads without another API call.
- `getCouponById` serves a fresh cached detail.
- `updateCoupons` with eleven ids returns Error without calling the API.
- The repro events are recorded with the right names and only inside the campaign period.